Three navigation entry points in the navigator do nothing useful in the current build: opening a room's profile, browsing the public room directory with an initial search filter, and previewing a space before joining it. All three fall through to a "not in build" stub. Users who tap these need the real screens to open, with the room, the filter or the space carried through.

In DefaultNavigator, openRoomProfile, openRoomDirectory and openSpacePreview each resolve to notInBuild with an activity name, so the call probably just logs through Timber and nothing opens. The screens now exist as activities that each host a single fragment in a FrameContainerBinding. RoomProfileActivity and SpacePreviewActivity hand their intent extras straight to the fragment under Mavericks.KEY_ARG. RoomDirectoryActivity carries the initial filter as a plain string extra and passes it to PublicRoomsFragment. So each method becomes start(context, <Activity>.newIntent/getIntent(...)). I build the intent through each activity's companion factory rather than by hand, so the extra's key and the args type stay private to the screen. Three imports come with this. The other stubs stay as they are: open room, create room, space creation, space invite.

A few things I note. openSpacePreview passes spaceId into a parameter named spaceIdOrAlias, so an alias should work too. The directory's create-room action loops back through navigator.openCreateRoom, which is still a stub, so that button will do nothing yet. An empty initial filter must not prefill the search, and the fragment handles that with takeIf isNotEmpty. A test should check that each navigator call starts the right activity class with the expected extra: RoomProfileArgs(roomId), SpacePreviewArgs(spaceId), or the filter string.